The playback screen's once-a-second progress update keeps running after the screen is stopped. Each time the audio service reconnects, another update loop starts, so the time refreshes too often. The blink effect also outlives the activity. We want one progress loop while the screen is visible, none once it is stopped, and blinking ended when the activity is destroyed.

Right now, when the service connects and `audioService.isPlaying()` is true, `progressUpdater` is posted on `currentTimeView` with a 1000 ms delay. Probably it then reposts itself every second. Nothing cancels it, and the teardown path that unregisters `playlistManagerReceiver` and drops the cached views leaves it queued. After a stop/start or a rebind, a second chain starts beside the first. I call `removeCallbacks(progressUpdater)` on `currentTimeView` just before posting, so posting is idempotent. In the teardown I remove it from both `seekBar` and `currentTimeView`, because the runnable may be queued on either view. Removing it from only one could leave a chain running. Both calls check for null, since the views are looked up lazily.

Other activities stop their blinker in that same teardown path because their `onServiceConnected` starts blinking again when the service is bound while paused. Here `onServiceConnected` does not restart blinking. Stopping it on teardown would leave it dead after a restart, so I call `blinker.stop()` in `onDestroy` before `super.onDestroy()`. A test should check that after stop/start cycles at most one `progressUpdater` is pending, that none is pending after teardown, and that the blinker is stopped after destroy.